The per-entry counter array on the MIDlet is called `z`. The name says nothing about what it holds, so anyone reading the paint code, the command handling, the load/save code or the tests has to look up what `z` means. The array holds one tasbih count for each of the 11 entries in the list. It should be given a descriptive name that says so, and every place that reads or writes it should use that name. Behaviour must not change: counting, clearing, persistence to the "bdr" store and what the canvas shows all stay exactly as they are.

Today the MIDlet keeps an int array of length 11 named `z`, commented only as "counter per entry of listfrm". The canvas's paint method reads `owner.z[owner.li]` in each of its eleven cases, 0 through 10. Each case centres a different image, draws the Arabic label at x 37 and then draws the count at x 10, both 20 pixels above the bottom edge. The tick command increments `z[li]`, clear sets `z[li]` to 0, and load fills `z` from records 1 to 11 of the "bdr" store.

The problem is only readability. A one-letter field used across the paint code, the command handling, load and save, and the tests makes each of those places harder to follow. The comments that tie the arrays together say that the 11 list entries, the 11 counters and the 11 switch cases must stay in step. Those comments read better when they name a field whose meaning is obvious. I'll call it `counts`, because it holds how many times each supplication has been counted.

I'm renaming the field and leaving it an int array of 11 with package-private access. I considered adding a getter or wrapping the counters in their own class. Neither fits here: the canvas reaches into `owner` directly for `li` and `canvas`, and the tests read and write the array elements directly. Changing access would widen the change well beyond a rename. Collapsing the eleven nearly identical paint cases is tempting, but that is a separate change, so each case keeps its own drawString call with only the array name changed.

Beyond the field declaration, every reference has to move. That means all eleven cases in `PaintCanvas.paint`, the increment and reset in `commandAction`, and `load`. `save` probably touches the array too and needs a look. The comments that mention `z` need updating as well: the one in paint about the leading space making the concatenation a String, the one on `li` picking a counter, the listfrm comment about the three things that must line up, and the javadoc and record-ID comment in load. The test class uses `m.z[...]`, `next.z[...]` and `third.z[...]` in several places and must use the new name or it won't compile. Since Java will reject any reference I miss, compiling is enough to catch every remaining use. I should still grep for `z[` and stray comments so none still refer to the old name.

The edge cases are unchanged by a rename. The index `li` still comes only from a listfrm selection, so it stays in 0..10. The paint comment still warns that the array needs at least li + 1 entries. Record storage is keyed by index, not by field name, so data saved before the change still loads into the same slots. The store name "bdr" and the record layout stay as they are.

The existing tests already pin down the behaviour that matters, so they only need updating to the new name. One test checks that two ticks on entry 3 give 2 while entry 0 keeps 1. It then checks that a pause/resume cycle keeps counting, that painting with a count works, and that clear zeroes only the current entry. Another checks that values written on destroy read back at the next start, with exactly 11 records, and that a second save overwrites the records rather than adding more. The exit test checks persistence through the exit commands. If all of these pass against `counts` with the same expected values, the rename has left behaviour intact.